The one-to-one chat screen has parameter and method names that mislead anyone reading it. `startCall` calls its flag "forwardMode" although the flag is passed straight to `startChat`. `checkPositionMsg` says the jump depends on data coming from the network. The manage-screen handler is named for contacts. The upload-setting observer is named for visibility. A local variable shadows the `isDisabled` field.

The names should match the group and file-helper chats and what the values actually mean, so the code can be maintained safely. Behaviour must stay exactly as it is.

The single chat activity overrides several hooks from the shared chat base class, and its names have drifted from what the values mean. `startCall(forwardMode)` forwards its boolean unchanged to `ChatSession.startChat`, which probably takes a video-call flag. `onPayPasswordChecked(enabled)` receives the Boolean from the pay-password request in the base class, so it says whether a pay password exists; nothing is being "enabled". `interceptReceivedMsg(msg, typeOfMessage)` ignores its second argument. The sibling activities are converging on `toId` for that argument, so I use that name too. The bigger concern is `checkPositionMsg(isFromNet)`. Its comment claims the locate only happens for network data. The file-helper chat describes the same flag as "first page load", which is probably what the base class passes. That caller still needs a look.

Some private names are wrong as well. `manageLauncher` routes results to `onContactsResult`, but the handler only reloads messages after the manage screen returns `RESULT_OK`. I name it after the manage screen, the same way as in the file-helper chat. `onVisibilityChanged` observes the `updateChatUpFile` event and checks `getUpFileSetting()`, so it should say "up-file setting". The comment in `initView` refers to it by name and has to follow. In the contact-detail result callback, the local `isDisabled` shadows the field, which is why the code needs `SingleChatActivity.this.isDisabled`. A distinct local name removes that confusion, though I keep the explicit qualifier because the assignment sits inside an anonymous callback. I also rename `userUid` to `resultUid` so it is clear the uid comes from the returned Intent and is compared against `chatId`.

In `openCardDetail` the raw `Pair` with a `(String)` cast on `.second` is the same pattern the group chat has. I type it as `Pair<String, String>` and drop the cast. I still need to confirm that `FileMsgUtils.getSenderPair` really returns a string pair. If it returns a raw `Pair`, the assignment compiles with an unchecked warning, and a non-String second element would fail at the same `putExtra` call as before. So I still need to look at `getSenderPair`.

I considered leaving the subclasses alone and only documenting the base class. But the overrides are where people read the meaning, and three activities use three different names for `interceptReceivedMsg`. Renaming all of them consistently is cheap and keeps grep useful. These are Java parameter renames inside overrides, so they affect neither signatures nor dispatch. Apart from the `Pair` typing, every change is a rename; no control flow changes. The `isComeInWithPosition && isFirstLoad` condition, the `"false".equals(...)` test for hiding `scheduleDeleteBt`, the `isDisabled` early return with its toast, and the `RESULT_OK` check all stay identical.

The other activities change alongside this one: group chat, the file-helper chat, and the base class. In the base class, the pay-password callback can pass the `Boolean` directly instead of calling `booleanValue()`. That is safe because the caller already checks `data.getData() != null` first. The `checkPositionMsg` comment here has to be rewritten, not just renamed, because the old wording describes a network condition the code never checks.

Since behaviour is unchanged, tests should pin down the existing contract so the rename can be verified:
- `startCall` on a disabled peer shows the toast and never reaches `startChat`; otherwise the boolean reaches `startChat` unchanged.
- `checkPositionMsg` calls `locateMsg` only when both the position flag and its argument are true.
- A contact-detail result for a different uid leaves the adapter alone, and a missing `isDisabled` extra yields not-disabled.
- A manage result other than `RESULT_OK` does not reload.